The Koin definition files import `DefinitionParameters` and `Scope` under the opaque aliases `a_2` and `b_2`, and `OkHttpClient` as `J` in one place. Signatures like `(b_2, a_2) -> SaleOrdersQuery` are hard to read. Signatures should name the real types directly, with no change in behaviour.

Right now `SaleOrdersQueryDefinition` is an object implementing `(b_2, a_2) -> SaleOrdersQuery`. Its `invoke` takes a `scope: b_2` and `params: a_2`, ignores both, and returns a new `SaleOrdersQuery`. The aliases only rename `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so the short names make the code harder to read and add nothing. Why these names were used is unclear. The fix is to import both classes under their own names and use those names in the supertype and parameters. That keeps the type identical, so callers and registration sites need no changes.

Renaming the aliases to better names would still add a layer of indirection. Plain imports are the clearer choice. The same cleanup applies across the other definition files: receiver-style `b_2.(a_2) -> T` lambdas, `Function2<b_2, a_2, T>` values, objects that implement the function type, and the `J` alias for `OkHttpClient`. Each one is a pure rename. The existing module wiring is probably enough as a test. Compiling and resolving each definition, including that `SaleOrdersQueryDefinition` returns a fresh `SaleOrdersQuery` on each call, confirms nothing changed.